When the default rewarded ad key is turned off by remote config while rewarded-ad locations are enabled, and a later update turns the default back on with a key that one location already uses, default and that location are not treated as sharing one key. They should be grouped and cached once, without a duplicate load for the same key.

As I understand the rewarded provider, locations that resolve to the same ad unit key are grouped so one cached ad serves all of them, and getLocationsWithTheSameKey reports that group. The grouping probably happens only when a location's key is registered. If "chest" is set up while rewardedAdsAdMobKey is "disable", there is no default to group it with. When the next update brings the default back as "rv-key-1", the same key chest uses, the default likely gets its own entry. The two then stay apart, and the key risks being loaded twice. The fix belongs where the default key is (re)assigned: it should look for locations already holding that key and join their group. Spinning up a fresh loader for the default would not do this.

The test should run two remote config updates: the first with "disable", the second with "rv-key-1", both with enableRvLocations true. It then waits until both "shop" and "chest" report a loaded ad. It pins the exact request sequence rv-key-1, rv-key-2, rv-key-1 so no extra load for rv-key-1 slips in. It also asserts that chest's group is exactly default then chest, in that order.